The marker code uses misleading names. The class that groups markers with their own info-window adapter and click listener is called ListenerEntry. Its owner is ListenerRegistry. A single map marker is ListenerKey, and marker options are ModuleContext. Readers of the listener stubs and the renderer can't tell what these objects are. The types should carry names that say they are markers, marker options, collections and a manager, with no change in behaviour.

In CameraListenerStub, code 1 reads a marker binder and runs enforceNoDataAvail. It then casts itself to MarkerClickStub, wraps the delegate in a ListenerKey and looks that key up in stub.registry.entries to get a ListenerEntry. After that it writes the no-exception header and an int. The logic is fine, but the names hide what is going on. ListenerKey is really a marker, and the map's addMarker returns it. ListenerEntry is a marker collection. ListenerRegistry is the manager that sends marker clicks and info windows to each marker's collection.

I'm doing this as a pure rename rather than adding wrapper types or aliases, so nothing sits on top of the existing classes. Every file that touches these types has to change together: this stub, RemoveListenerStub, ListenerRemovalStub, Renderer, and the moved collection and manager classes. Other users of ModuleContext and ListenerKey probably exist and still need a look. The MarkerCollection casts must keep working, and so must the key equality that the registry lookup depends on. A test should confirm that the reply for code 1 keeps the same layout and that lookups still find the same collection.